In the person photo screen, the refresh indicator stays on forever when loading or refreshing athlete settings fails. A failed Rx stream also lands on a bare subscribe with no error handler, which can crash the app. Errors should clear the refreshing state and never take the app down.

Both refresh paths in PersonPhotoViewModel set isRefreshing to true and then call subscribe() with no arguments. The first is a chain whose inner observable turns isRefreshing off once the athlete's data arrives. The second is the plain rxDataModel.refreshAthleteSettings(athleteId) call. When either stream errors, nothing resets the flag, so the spinner hangs. RxJava also routes an error with no onError consumer to the global error handler, which by default probably crashes the app.

In the first chain I add doOnError on the inner observable to clear isRefreshing, then onErrorResumeNext(Observable.empty()). That way one failed inner load does not end the outer subscription, and later refreshes still work. Both outer subscribe calls get an onError that clears the flag, so an error raised before the inner stream still resets the spinner. For onNext I add a small no-op ignore(Object...) helper, because the emitted values are not needed. A test should make the data model emit an error and check that isRefreshing ends false and the error is not rethrown.